The HTTP post task misuses the shared payment configuration. It sends the merchant id as the `sessionId` header and the order id as the `cookie` header. After each response it writes the server's `JSESSIONID` cookie into the order id, so the real order id is lost. The server reply is kept in a field named like a session token. Orders should keep their ids, session headers should carry session data, and the reply should sit in a clearly named result slot.

Right now `execute` clears `PayConfig.sessionToken` and stores the response body there. It sets it back to null when the body is empty or an exception is thrown, and clears `PayConfig.listener` in those cases. It builds the post with `sessionId` taken from `PayConfig.merchantId` and `cookie` taken from `PayConfig.orderId`. After the call it scans the cookie store and, on finding `JSESSIONID`, writes `"JSESSIONID=" + value` into `PayConfig.orderId`. So one field holds two unrelated things, and the order id is overwritten after any response that sets that cookie. The merchant id also goes out where a session id is expected.

The fix is to give each value its own slot rather than patch around the overlap. The reply goes into `PayConfig.netResult`, the session header reads `PayConfig.sessionId`, and the cookie is read from and written back to `PayConfig.sessionCookie`. That leaves `merchantId` and `orderId` alone. I keep the null-on-empty and null-on-exception behaviour and the listener clearing exactly as they are, because the waiting tasks treat a null listener as the failure signal.

The reply slot is shared. `PayTask2`, `InitTask` and `PayQueryTask` all poll it, fill it on the blocking `HttpHelper.post` path, validate and parse it, and clear it in `onPostExecute`, so they have to move to `netResult` together with this task. `PayConfig` probably needs the new fields declared. I still need to check whether `sessionToken`, `sessionId` and the old cookie use are referenced anywhere else. Tests should check that `orderId` and `merchantId` are unchanged after a request, that a `JSESSIONID` from one response is sent as the cookie on the next, and that an empty reply leaves `netResult` and `listener` both null.